The theme composing serializer identifies the VALID, FIXED and INVALID composing states by bare numbers (1, 2, 3). The layout serializer does the same. Readers cannot tell which number means which state, and the two serializers can drift out of step. Each state should be referred to by a meaningful name shared by both serializers.

In ThemeComposingDataSerializer, COMPOSING_STATES holds 1, 2 and 3. It is matched by index with COMPOSING_STATES_STRS, which holds "VALID", "FIXED" and "INVALID". The comment above it already warns that reordering one array without the other mislabels the states. Bare literals make that mistake easy and give no hint of meaning. ComposingDataSerializer in the layout package passes the same literals to getExactForegroundStyle for TEXT_SIZE and for each text color. I will reference named ComposingState constants (NORMAL, FIXED, INVALID) from com.iflytek.skintool.domin in both serializers. The arrays stay parallel, because that matches how the existing code pairs numbers with strings.

Note that the "VALID" label maps to NORMAL. Behaviour must not change. NORMAL, FIXED and INVALID have to evaluate to 1, 2 and 3, and that still needs checking in ComposingState. A round-trip serialization test for each state should confirm that the output keys and values are unchanged.